In the image library fragment, two spots use cryptic short names. The search box key listener names its parameters `i` and `e`, and the category observer builds titles in a variable called `ts`. Readers have to decode what these hold. Please give them descriptive names so the code reads clearly, without changing any behaviour.

The key listener on `tvSearch` takes a lambda whose second and third parameters are named `i` and `e`. Those are the key code and the key event, which the body compares against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. Renaming them to `keyCode` and `event` matches what they hold. In the observer, `ts` is an array of category names that grows through `plus` inside a loop over `imgTypeList` and then becomes `titleList`. Calling it `titleArray` says what it holds and how it relates to `titleList`.

I'm keeping this to renames only. I could swap the repeated `plus` for a `map` over `imgTypeList`, but that changes structure, and the point here is readability with no behaviour change. The null-or-empty guard, the `?: ""` fallback and the insertion of "全部" at index 0 all stay as they are. All the names are local, so nothing outside the file should need edits. The existing search and category-page behaviour should simply keep passing any tests that cover it.